The return (reject) order built on the goods sell reject screen works out its line total and tax total in single-precision floating point: price times base quantity, summed over every matched line. With real money values this drifts. Prices like 0.1 or 19.99 times fractional quantities come out slightly off, and the error grows as lines are added, so the totals sent to the server can differ from what the line prices imply. The totals should be exact decimal amounts. Non-numeric, empty or missing prices and quantities should still count as zero, as they do today.

Right now, for each selected line that matches an order line by `sourcePoLineId`, the code calls `DateTimeUtils.toFloatOrZero` on the stringified `price` or `taxPrice` and on `line.getBaseQty()`, multiplies the two as floats, and adds the result to the float accumulators `lineTotal` and `taxTotal`. A float has about seven significant digits and cannot hold most decimal fractions exactly. Each product picks up a little rounding error, and summing over many lines adds to it. That is the whole cause. It is not a parsing problem.

I'll switch the two accumulators and the per-line products to `BigDecimal`. Moving to double would only make the error smaller, not remove it. I'd rather not change `DateTimeUtils.toFloatOrZero` itself, because it probably has other callers that expect a float. So I'll add a small private static parser in this class that trims its input, builds a `BigDecimal`, and returns zero on `NumberFormatException`. That keeps the zero-on-garbage behaviour the existing comment describes. The cases to keep in mind are these. A missing map value becomes the string "null" through `+ ""`. Empty strings also fail to parse. Padded input like " 4 " should still parse once trimmed. I'll also stringify `getBaseQty()` the same way, so a null quantity falls to zero as well. One small difference: a product built from an empty quantity now takes the price's scale, so price 2.5 still gives 0.0 while a whole-number price gives plain 0, which doesn't change the sum.

What I still need to check is where `lineTotal` and `taxTotal` are used later in building `params`. If they go into the map as-is, JSON serialization will now emit a `BigDecimal`, and the server side or any formatting should be confirmed to accept that. A test should build a few lines with prices such as 0.1 and 19.99 and fractional quantities, and assert that both totals equal the exact decimal sums. It should also assert that null, empty and non-numeric prices or quantities add nothing.